The generic list helpers used all over the app (map, mapList, filter, find, findFirst, toArray and the IndexedAction predicate type) live in a class called ConversationIterator. The name suggests something tied to messaging conversations. In practice these are general collection utilities used for client and tutor addresses and phones, preferred languages, subjects, quiz questions, video subscribers and calendar entries. Because of the misleading name, readers reading call sites wonder what conversations have to do with phones or languages. The helpers should be reachable under a name that says what they are, CollectionUtils, with every caller and every comment that refers to them updated to match.

In this class, ConversationIterator is used in five places. Four map calls turn join rows into their linked entities: ClientAddress::getAddress, ClientPhone::getPhone, TutorAddress::getAddress and TutorPhone::getPhone. The resulting lists go into QueryUtil.insertAll after QueryUtil.updateWhere has replaced the join rows. The fifth is findPreferredLanguage, which calls find with a two-argument predicate that delegates to matchesLanguageId. None of these have anything to do with conversations. The helper class simply has a name that no longer fits its role.

The cause is purely naming. The call shapes stay identical: the same method names, the same (item, index) predicate form, and the same return values. So in this file every ConversationIterator reference becomes CollectionUtils and nothing else moves. I could add small private wrappers here, or switch to java.util.stream. That would change behaviour in ways I do not want to audit right now. find's no-match result and map's handling of its input are whatever the helper defines, and the existing comments even lean on that ("whatever ... find returns for no match"). A straight rename keeps those semantics exactly and keeps the change mechanical across the many callers.

Two comments here name the helper and must follow the rename, or they go stale. One is the Javadoc on matchesLanguageId, which explains that its unused index parameter exists to fit the find predicate shape. The other is the comment in the settings-loading code about what find returns when no id matches. Both keep their meaning under the new name. The matchesLanguageId signature stays as it is, since the predicate shape does not change.

Edge cases barely apply, since behaviour should not change. The null and empty guards around clientAddresses, clientPhones, tutorAddresses and tutorPhones stay in place, so map is still only called with non-empty lists. The null check on preferredLanguageList stays too. The one thing I must confirm is that CollectionUtils really exposes the same static methods with the same signatures, including the nested IndexedAction interface. Otherwise lambdas or anonymous classes elsewhere would fail to compile. Also, this file's import of the helper is not among the lines I am editing. It needs a look, because other callers import it from the unnamed package and that import line has to change as well.

Other callers change the same way: QueryUtil's filter inside its stale-entity comparison, and AssessmentTestViewFragment's map over problem questions. DesiredPlacementStudentUtil and SubscriberSelector use findFirst. TutorUtil uses filter. PreferencesTutorActivity uses mapList. AdditionalDetailsTutorFragment uses mapList and toArray. DebugActivity uses filter with an anonymous IndexedAction. Each except QueryUtil has its import swapped. I should also search for any remaining textual references to the old name, in comments, strings or build configuration, so nothing dangles.

For testing, the rename itself is best verified by a full compile. A unit test should still pin down the behaviour callers rely on through the new name. findPreferredLanguage should return the entry whose getPreferredLanguageId equals the requested id, and return the helper's no-match value when none matches. The address and phone mapping should yield one linked entity per join row, in order. If helper tests already exist, they should move to the new class name and keep asserting the same results.